The web section bridge still depends on `MainActivity.UrlOverrideListener` and old package paths, which ties the web engine to the main activity. The host also cannot send matching URLs to its own router instead of loading them in the section, and it cannot navigate the section's web view back.

Today `setListener` on `WebSectionBridge` takes `MainActivity.UrlOverrideListener` and stores it in `section.presenter.handledUrlMatcher`. This forces an import of `MainActivity` into the engine layer. `JsBridge` and `SectionListener` are also imported from packages that are moving, to `jsbridge` and `app.section.listeners`. I'll switch the parameter to a standalone `UrlMatcher` type so the bridge no longer knows about the activity. The `WebEngine` interface probably needs the same signature change, and any `MainActivity` callers need a look.

I also want a separate entry point for interception. It sets `presenter.interceptUrlMatcher`, so that URLs the router matches are routed elsewhere rather than loaded. I'm keeping it distinct from the handled matcher because the two carry different semantics. The presenter needs that field added and consulted, and I'll check that. Finally, `goBack` overrides the engine method and delegates straight to `section.webView.goBack()`. Tests should check that both matchers land on the right presenter fields, and that `goBack` reaches the web view.